The tool button listener takes two extra buttons under vague positional names, secondaryButton and tertiaryButton, even though each has one fixed job. The first is the zoom-level control, shown only in zoom mode. The second is the undo button, hidden while zooming. Because the names say nothing about this, the mode-cycling code and its comments are hard to read and easy to wire up wrongly. Rename the fields and constructor parameters after what the buttons are, and update the comments to match. The buttons must look and behave exactly as they do today.

ToolButtonListener holds the ColoringBook, the mode button and two more ImageButtons, all passed in through its constructor. On a click it steps paintView through the control types. Going from ERASE to ZOOM1X, it shows the second button with the button_zoom_1x image and hides the third. Going from any of ZOOM1X, ZOOM2X or ZOOM4X back to FILL, it hides the second button and shows the third again. Going from DOTDRAW to ERASE, it hides only the second button. The second button is plainly the zoom-level control. The third is plainly the undo button. The generic names hide that, so every comment has to explain the mapping in words.

I considered leaving the names alone and making the comments clearer, but that keeps the real meaning out of the code itself, and the comments can drift out of date. Renaming the fields and parameters to zoomButton and undoButton lets the code state its own intent. The comments can then shrink to "shows the zoom button and hides the undo button" and the matching line for leaving zoom.

This is a pure rename, so no branch logic changes. The set of cases, the control types set, the drawables used and the visibility calls all stay as they are. One oddity stays as well. The DOTDRAW branch hides the zoom button but never touches the undo button's visibility. I am not altering that here, because doing so would change behaviour. No other files change, and since the constructor parameters keep the same order and types, existing callers compile without edits. The caller that builds this listener still needs a look, though, to make sure it passes the zoom button second and the undo button third. If those are swapped, the rename would make the code's labels wrong even though behaviour is unchanged. Its local variable names should probably match the new names too.

A test should confirm that nothing observable moved. Starting in ERASE, a click should leave the control type at ZOOM1X, with the zoom button visible and showing button_zoom_1x, and the undo button GONE. From each zoom level, a click should reach FILL with the zoom button GONE and the undo button VISIBLE. From DOTDRAW, a click should reach ERASE with the zoom button GONE.